In the stock adjustment screen, the method that navigates to the item-scan screen declares a local variable with a misleading name, `stockReceiveScanLocationFragment`, which suggests a stock-receive location scan. The name should match the stock adjustment scan item fragment it actually holds, so readers aren't confused.

In `redirectScanContractorBarcodeFragment`, both branches create a `StkAdjScanItemFragment` and store it in a local called `stockReceiveScanLocationFragment`. The name reads like it came from the stock-receive flow and tells the reader the wrong thing about this screen. The branch that uses the breadcrumb parent fragment calls `replaceChildFragment`, and the other branch calls `addFragment` on `MainActivity`. Each builds its own instance through `StkAdjScanItemFragment.newInstance(requestObj)`, so the local is never read.

I'm only renaming it to `stkAdjScanItemFragment` in both branches. I could also drop the unused local entirely, or pass it instead of calling `newInstance`. Either would change what gets built or touch more than a naming cleanup, so I'll leave that for later. The rename stays inside each block's scope, so nothing else needs to change. Behaviour is the same, and no new test is needed beyond the existing build succeeding.